The comments view and the room screens (description, members, settings) call the HTTP client through one-letter methods such as `d`, `c`, `e` and `a`. Nobody can tell from the call sites what these do, and they probably no longer match what the client library exposes. These calls should use the library's standard, readable names for creating a service, enqueuing a call, checking success and reading the body. Loading comments, posting comments, and editing or deleting rooms and members must behave exactly as they do today.

In the comments view, the comment fetch builds a `ChatsServiceBackend` through `NetworkConfig.getApiRetrofit().d(...)` and starts the call with `.c(...)`. Inside the callback it checks `response.e()` and reads fields through repeated `response.a()`. When the check passes, it:
- copies `avatar`, `name`, `comments`, `likes` and `beLiked`;
- calls `notifyDataSetChanged` even for an empty page;
- clears `messages` when `loadMore` is false;
- passes `items` to `updateMessages`.

`sendComment` works the same way. It reports success to its `UploadCallback` only when `error` is 0, along with the server `message`. `RoomDescActivity`, `RoomMembersActivity` and `RoomSettingActivity` repeat the pattern.

These letters map onto the usual Retrofit operations:
- `d` creates the service proxy;
- `c` enqueues asynchronously;
- `e` tests for a 2xx status;
- `a` returns the parsed body.

I plan to switch every call site to `create`, `enqueue`, `isSuccessful` and `body`. This is a pure rename, so the conditions and branches keep their meaning. The conditions are `isSuccessful() && body() != null`, the `error == 0` check, and the `status == 0` check in the room deletion.

I am deliberately leaving the overridden `a` and `b` in the anonymous `ApiCallback` subclasses alone. Those are the project's own callback methods, apparently failure and response, and not the library's. Renaming them would mean changing `ApiCallback` and every subclass together. That is a separate decision, and I would still need to check whether `ApiCallback` forwards from the library's callback interface under different names.

Edge cases are few, because nothing about control flow changes. `body()` is called several times per response, just as `a()` was. I assume it is a plain getter, as it is in Retrofit, so the repeated calls are harmless. The null check still guards every dereference. The `Activity` cast on `getContext()` stays as is.

The same rename must reach every other caller of `ChatsServiceBackend` and any other service built from `NetworkConfig`. That includes `getMembers`, `keepSilent`, `deleteRoom`, `allowMembers`, `deleteMembers`, `getRoomInfo` and `updateRoom`. Otherwise those callers will probably stop compiling. I also need to confirm that the dependency or build setup the project uses actually exposes these standard names. A project-wide search for `.d(` on the retrofit instance and for `response.e()` should catch any leftovers.

A test should pin down:
- the comment fetch still refreshes the adapter when `items` is empty;
- the fetch replaces `messages` on a fresh load and appends on `loadMore`;
- `sendComment` reports success only for `error == 0`, and takes the failure path on a non-2xx status or a null body;
- the room screens keep their behaviour: `setResult(2)` and finish on a successful description update, finish on `status == 0` for deletion, and a toast otherwise.